Java code cannot reach the Sku parsing entry point the way Kotlin interop expects, as Sku.Companion.parse(..). It also cannot call getLastSegment through Sku.InvalidSku. Both spellings should compile and behave like the existing Factory and ValidSku helpers, so mixed Java/Kotlin callers keep working.

Today Sku exposes a `factory` field pointing at Factory.INSTANCE. Its doc comment says Kotlin callers write Sku.parse(..), which is Factory.parse. Java code written against the Kotlin-style API names Sku.Companion instead, and that member does not exist. Likewise, InvalidSku has only its constructor, equals and related members, with no static getLastSegment. Callers reaching for Sku.InvalidSku.getLastSegment(id) fail to resolve. Rather than duplicate parsing or segment logic, I add a second interface constant, Companion, bound to the same Factory.INSTANCE singleton. I also add a static getLastSegment on InvalidSku that forwards to ValidSku.getLastSegment. That way there is one implementation and the two names cannot drift apart.

Because Companion and factory are the same instance, identity comparisons between them should hold. That is worth a test. A test should also call Sku.InvalidSku.getLastSegment and ValidSku.getLastSegment on the same input, including one with no separator, and check that the results are equal. Other files change alongside this; whether any of them call these new names still needs a look.